UserGameServiceImpl no longer compiles against the current UserGameService interface, which now declares the broken-games lookup and the real-mode flag as Kotlin properties. The implementation must match the interface, and existing Java callers of the service should keep working unchanged.

Right now the class overrides getBrokenGames() and isRealMode() as functions. The interface probably declares brokenGames and isRealMode as vals now, so both overrides fail with "overrides nothing". I'll make them read-only properties with custom getters. brokenGames keeps delegating to getBrokenGames(false), and isRealMode keeps returning realMode, so behaviour stays the same. On the JVM these getters compile to getBrokenGames() and isRealMode(), so Java code such as the lobby wrapper should see no difference. The getBrokenGames(Boolean) overload stays a plain function. It takes a parameter, so it doesn't clash with the property getter's signature. MultipleGamesPresenter's call to getBrokenGames(false) is unaffected.

The apiCall call in the same file also stops compiling. The compiler can't infer its second type argument from a bare null, probably because of how apiCall is now declared. I'll pass both type arguments explicitly, with Nothing as the second. This needs a check against apiCall's current declaration to confirm that the bound accepts it. Tests should confirm that brokenGames returns the same result as getBrokenGames(false), and that isRealMode follows realMode. The Java callers still need a look to make sure they compile.